The inventory-management screen's members are getting clearer names. The list of closing positions, the list the adapter currently shows, and the host-activity reference are all renamed. The side-label lookup becomes an ordinary method on the activity instead of a static helper that takes the activity as an argument.

The background runnable that rebuilds the closing-position list still uses the old names, so it no longer matches the screen it fills. It should be brought in line with the renamed members. What the user sees must not change: the same rows, the same formatting, the same "zero records" toast, and the same adapter refresh.

Here is what the position-list runnable does today. It clears `owner.owner.positionRecords` and walks `FutureOrders.cancelRecords`, building one `OrderRecord` per pair.
- A two-leg pair gets a wide record. It carries both legs' suffixes, directions, deal prices, side labels and market prices, and two display names.
- A single leg gets the shorter record.
- The multiplier is 1000 for GTO/TEO products, 250 for TFO, 25 for XIO, and 50 otherwise. Prices are divided by 1000 before formatting.
- Any exception while formatting a pair skips that row.

At the end it points `displayedRecords` at `positionRecords`. If the list is empty it shows the `returnZeroCount` toast through `hostActivity`, and in every case it calls `adapter.notifyDataSetChanged()`.

The problem is only in the names this code reaches through `owner.owner`. The activity is moving to `positionList`, `inventoryRows` and `activity`. The side label becomes an instance method, `sideLabel(side)`, in place of the static `InventoryManagementActivity.sideLabel(owner, side)`. Until this runnable follows, it refers to members that no longer exist under those names. The sibling runnables have the same problem: the settlement and inventory builders, the three error notifiers, and the order-query refresh task on the other screen.

I could keep the old field names as aliases, or leave a static `sideLabel` shim that forwards to the instance method, and avoid touching the callers. I would rather not. An alias field for the displayed list is risky. The whole design depends on `inventoryRows` being the same object as whichever source list was just built, because the adapter reads it and the error notifiers clear the source list, two of them also re-pointing it. A second name for any of these invites someone to reassign one and not the other. The static helper existed only to pass the activity in. Calling the method on `owner.owner` directly says the same thing with less indirection. So I will update every call site, and nothing else changes.

There are edge cases in keeping behaviour identical.
The side label is computed twice in the two-leg branch and once in the single-leg branch. Each call must move to the instance form with the same leg's `side`, without crossing first and second legs.
- The display-list assignment must stay a reference assignment, not a copy. Later clears of `positionList` must still empty what the adapter shows.
- The empty check must run on the renamed display list after the assignment, so the toast still fires when every pair failed formatting or none existed.
- The toast must use the renamed activity reference, because it needs a context.
- The silent skip on exceptions, the multiplier table and the 1000 divisor all stay as they are.

The other files need the matching edits.
- The settlement builder moves to `conditionList`. Its symbol lookup in `CommodityData.securitiesStore` becomes `get(symbol)`.
- The inventory builder moves to `orderList` and `accountTypeName`.
- The error notifiers switch to the new list and activity names.
- The order-query refresh task moves to `queryRows`, `orderAdapter` and `getSideLabel`.

I still need to check that nothing else in the project reads the old members before they disappear.

A test should pin down the wiring, not the formatting. It should check the following:
- After `run()`, the displayed list is the very same instance as `positionList`.
- Its size equals the number of pairs that format without throwing.
- A two-leg pair and a single-leg pair produce records whose side fields match what the activity's `sideLabel` returns for each leg.
- An empty `cancelRecords` triggers the zero-count toast and still notifies the adapter.
- For the error notifier, clearing leaves the displayed list empty, because it shares the object.